The archive list's touch handling is tied to the app's own copies of the RecyclerView touch and swipe/drag helper classes. It reaches into their internal fields and opaque methods and repeats their checks inline. The archive screen is moving to the standard AndroidX RecyclerView and ItemTouchHelper, so this listener has to work against the public library API. Swiping a row should still reveal the delete button centred on that row and start the swipe. Dragging should still work, and taps should still reach the touched row. The listener should also use the archive's renamed close button field.

Today the listener extends the app's RecyclerTouchListener and digs into the app's own ItemTouchHelper. On down it finds the row under the finger and resolves the holder through the unclear static RecyclerView.M. It then gets the selected ArchiveItemHolder through the equally unclear view.H. When the horizontal delta passes DisplayHelper.fontScale, it shows the delete button and starts a swipe by hand. That means checking ItemTouchHelperCallback.toAbsoluteDirection(208947, layoutDirection) against 0xff00 and confirming that holder.view's parent is helper.mRecyclerView. After that it recycles and re-obtains mVelocityTracker, zeroes the fields h and g, and calls select(holder, 1). The drag path copies the same steps with mask 0xff0000 and select(holder, 2).

The reason for the work is that Archive now keeps its touchHelper as an androidx ItemTouchHelper, not the app's SwipeDragHelper. The field names mRecyclerView, mVelocityTracker, h, g and select simply aren't reachable there. The same is true of the RecyclerTouchListener base and the M/H lookups. Archive has also settled on the name closeButton for the button this listener inflates, so every deletionButton reference has to follow.

I could port the inline block to whatever internals androidx exposes, but almost none of it is public. It also duplicates the library's own work. Its log messages are the same ones ItemTouchHelper.startSwipe and startDrag emit, and those methods do the flag check, the parent check, the velocity tracker reset and the select call. So I call touchHelper.startSwipe(holder) and startDrag(holder) and drop the whole block. The base class becomes RecyclerView.SimpleOnItemTouchListener, which keeps the "never intercept" contract because its default onInterceptTouchEvent returns false. The holder lookups become view.getChildViewHolder(item) and findViewHolderForAdapterPosition(editingPosition). With that, the VelocityTracker and Log imports are probably left unused here.

One real difference needs care. The old code tested a fixed flag value, 208947. The library instead asks its Callback for movement flags. Whatever callback Archive now builds its ItemTouchHelper with has to return flags that allow the same swipe and drag directions, or both calls will log and do nothing. I still need to check that callback. The parent check now compares holder.itemView rather than holder.view. I expect those to be the same view for ArchiveItemHolder, but that deserves a look.

For edge cases, findChildViewUnder only returns direct children, so getChildViewHolder should not throw. I keep the null guard that turns a missing holder into editingPosition -1. When the position is -1, findViewHolderForAdapterPosition should return null. The later swipe and drag paths read selectedItem.itemView and holder fields without re-checking, so that path is worth watching. The button still gets inflated into container once and reused. Its translation stays centred on the row: half of the row height minus the button height, plus the row's y.

A test should pin down a few things. A down on an empty area leaves touchActive false. A horizontal move past the threshold makes the close button visible and aligned to the row, and puts the helper into swipe state. Touch events are still never intercepted, so a plain tap opens the entry. The test should also confirm that after a swipe, the release does not also open the entry, since touchActive is cleared before the button is shown.